The YouTube stream resolver is built on an extraction base class whose type, callback and accessor names are all single letters like `a`. No one can tell from the code what the arguments mean, which method is the completion callback, or how a URL comes out of a result entry. The music player and the download service call it the same way. I'd like the resolver to sit on the extraction library's normal, readable API, so that this code can be read and maintained. Behaviour must stay the same: the same audio format preference, and the same fallback when nothing usable comes back.

Right now `YoutubeStreamResolver` extends `a.a.a.c_2`. It overrides `a(String, boolean, boolean)` to remember the video id, log it, and forward a full watch URL to `super.a`. It overrides a second `a(SparseArray<a.a.a.d_2>, a.a.a.b_2)` as the completion hook. That hook picks a URL by checking itags in a fixed order, 141, 140, 171, 249, 250 and then 251, and reads each entry's URL through another `a()`. The names are unclear enough that even the two boolean arguments are only labelled by my own guesses, `includeWebM` and `useHttp`.

The fix is to extend the library's `YouTubeExtractor` directly and override its named methods. `extract` replaces the entry point, `onExtractionComplete(SparseArray<YtFile>, VideoMeta)` replaces the callback, and `YtFile.getUrl()` replaces the accessor. I could add a thin wrapper with nicer names over the existing base class instead, but that only hides the problem and keeps two layers in sync. Using the library's own types is simpler and matches its documentation.

The parameter labels need care. The library's signature is `(url, parseDashManifest, includeWebM)`, so I name the override's parameters in that order and pass them straight through. Both `MusicPlayer` and `DownloadService` pass `true, true`, so their calls probably behave the same after they switch from `a(...)` to `extract(...)`. Still, I should confirm that the old base treated those two flags the same way. The body of the callback does not change apart from the accessor. It keeps the same itag order, the same log messages, and the same handling when `sparseArray` is null or holds none of those keys, which goes to the fallback. Any other callers of `a(...)` need a search, and the library dependency has to be on the build path.

A test should pin down the selection order. Given a result containing several of the itags, the URL returned must come from the first one in the 141…251 order. A null array and an array with none of those keys must both reach the fallback and not produce an empty URL to the listener. It should also check that `extract` records the video id and passes the watch URL and both flags unchanged to the superclass.